The live-room tests are missing two checks. They do not confirm that the anchor's or viewer's video surface is free of anything opaque painted over it. They also cannot read every chat message in the barrage list, because rows scrolled out of view are missed. Tests should be able to show that the video is uncovered and that each message of a received batch appears exactly once.

LiveTesting already has all(view), which flattens the hierarchy in drawing order, and texts/shows, which read the text of views that exist. That is not enough for two new checks. First, the host and viewer tests need to prove that mLiveSurface is not hidden by a later-drawn view with a background. I take the flattened tree of view.rootView and keep only the views after the surface. Of those, I keep the ones that are shown, have a non-null background, and whose global visible rect contains the surface's rect. A test can then expect an empty list. This is a heuristic: it ignores partial overlaps and treats transparent backgrounds as opaque, which is acceptable for catching a full-screen cover.

Second, the barrage is a ListView, so texts() only sees rows that are currently laid out. To check that a two-message batch shows each message once, I go through list.adapter and call getView for every index with no convertView, then collect the texts. LiveViewerTest switches from texts to this helper and asserts a count of 1 for each message. That check is what pins down the fix in LivePresenter, where each message is now handled with only itself.